Money amounts in the profit detail screen and elsewhere in the app format with the device's default locale. On phones set to a locale that uses a comma decimal separator, "12.34" shows as "12,34". Amounts should always display with a period.

In DetailBean, getAMOUNT and getFEE parse the stored fen string with Integer.valueOf. They divide by 100.0 and call String.format("%.02f", ...) without a locale, so the default locale picks the decimal separator. Under a German or French default, for example, the result uses a comma. Any code that later parses that text or sends it on could break. The fallback "0.00" on a parse failure is hard-coded, so it never changes. Only the formatted path varies by locale.

The fix is to pass Locale.US to String.format and add the java.util.Locale import. Parsing and error handling stay as they are. The same pattern appears in TradeDetail, ProfitBody, ViolationDetailBean and several activities. Some of those use DecimalFormat, which needs DecimalFormatSymbols(Locale.US) rather than a locale argument, so they should all change together. A test should set the default locale to one with a comma separator and check that "1234" returns "12.34" for both getters.